The remote screens have three problems. Each one keeps a static reference to itself for getContext(), so a destroyed screen stays alive in memory. On devices where the IR service is missing, the screen crashes at startup instead of showing the usual "no IR emitter" message. And when a remote's code file cannot be read, the screen opens with no explanation and its buttons silently do nothing. I want all three fixed on every remote screen.

At present onCreate sets the static mContext to this, and the comment says getContext hands back whichever instance was created most recently. Because the field is static, it keeps the activity alive after it is destroyed. Anything that goes through getContext is probably using it for toasts or resources, so the application context is enough. Switching to getApplicationContext() removes the leak and keeps getContext working, which is simpler than clearing the field in onDestroy and racing against a newer instance. On KitKat and later, getSystemService(CONSUMER_IR_SERVICE) can return null on some devices, and CIR.hasIrEmitter() then throws. Guarding it as CIR != null && CIR.hasIrEmitter() lets the existing !IRb branch show the usual toast. The real sending path still needs a look, because CIR can now be null while IRb is false.

In loadCurrentRemote, a failed read of cablecodes/ or a missing key only prints the stack trace. currentRemote stays null and the title is never set. I will add a long toast naming the remote that could not be read, and update the comment to match. The audio, LED, game and TV screens have the same pattern and get the same three fixes; the AC screen gets the IR guard and the toast. A test should cover a missing code file and check that the toast appears and currentRemote stays null. It should also check that a null IR manager gives IRb false without crashing.